Closing the game releases the textures but not the sound effects. GameWorld's dispose method is empty, so the three sounds it holds (down, still and up) are never freed when the game shuts down. Those native audio resources should be released along with the textures on exit. The existing shutdown test should also prove that every sound gets disposed, not just the textures.

Right now GameWorld.dispose() has an empty body. The world keeps three Sound fields, down, still and up, and nothing ever calls dispose on them. Game shutdown in the test already checks texture cleanup: after game.dispose() it verifies glDeleteTexture(1) was called five times. The fix is to have GameWorld.dispose() call dispose on each of its three sounds. The sounds belong to the world, so the world should free them, not the game. I'm assuming game.dispose() already delegates to world.dispose(). I should confirm that, because if it doesn't, the new calls will never run.

The test setup is the harder part. The headless setup never sets Gdx.audio, so loading sounds probably fails or yields null. I'll set Gdx.audio to a Mockito mock of Audio with RETURNS_MOCKS. Then newSound returns mock Sound objects that I can verify against. Next I'll rename closeDeletesTheTextures to closeDeletesTheTexturesAndSounds. After game.dispose() it will iterate over world.down, world.still and world.up and verify dispose() on each one. That locks in that all three sounds are released, and the texture assertion stays exactly as it is.